The Facebook sign-up path no longer compiles against the current toolchain and shared models. Lowercasing the login type with the deprecated `toLowerCase(Locale.ROOT)` is out of date for the Kotlin version in use. The UTM parameters object no longer exposes `utmSource()`, `utmMedium()`, `utmCampaign()` and `utmContent()`. Its accessors are now `getSource()`, `getMedium()`, `getCampaign()` and `getContent()`. The Facebook manager should build again with unchanged behaviour: the type is still "facebook", and UTM values are still copied only when non-empty. Sign-up attribution must keep working.

Right now the Facebook manager fills `requestCreateUser` and `request` from the Graph user JSON. It sets the type to the enum name lowercased with `Locale.ROOT`. Inside `utmParameters?.let` it copies each UTM field onto `requestCreateUser` only, and only when that field is not null or empty. Two things break this. `toLowerCase` is deprecated in current Kotlin and should be replaced with `lowercase`. The UTM accessors it calls have been renamed on the parameters type. The Google manager and the other Facebook/Google implementations need the same update, so this fits a wider rename across the project.

I'll change `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters: without it a device locale such as Turkish could change the letter i, and then the type would not match what the backend expects. For UTM I'll call `getSource()`, `getMedium()`, `getCampaign()` and `getContent()`. I'll keep the `isNullOrEmpty` guards and the target setters exactly as they are, so attribution does not change. I'm keeping the explicit getter-call form, as the Google implementations do, rather than property syntax, because it mirrors them.

Edge cases stay the same: a null `utmParameters` skips every UTM field, and empty strings are never set. Other callers of the old UTM accessors, and of the renamed presenter and response members, still need checking. A test should pin down that the type comes out as "facebook" under a Turkish default locale, and that only non-empty UTM values reach `requestCreateUser`.